The overridden methods in the bark cutter item (the tooltip method, the use-duration method and the use-animation method) take parameters with unclear placeholder names like p_77624_1_. These names make the code hard to read and maintain. Please give the parameters meaningful names so their purpose is obvious. Behaviour must not change.

In Bark_CutterItem, func_77624_a takes an ItemStack, a World, the tooltip list and an ITooltipFlag. Three of those parameters carry opaque names of the p_77624_N_ form. It adds either the long bark-cutter description or the "Hold shift for more info..." line, depending on KeyBoardHelper.isShiftKeyDown(), and then passes the same arguments to super. func_77626_a returns 30 and func_77661_b returns UseAction.BOW. Both take an ItemStack named p_77626_1_ or p_77661_1_. The names tell a reader nothing. I will rename them to stack, world and flag, and to stack in the two single-argument methods, and update the super call to match.

I am leaving the method names alone. They are overrides of the base Item methods, so renaming them would stop them from overriding. Only parameter names change, which keeps the signatures, the tooltip text and the return values exactly as they are. The same cleanup applies to Buloke_tree's func_225546_b_ parameters (random, hasFlowers) and to the lambda parameter in BlockInit's sapling registration (state). There is no behaviour to test. The item should still compile and show the same tooltips, use duration and bow animation.